When FOP looks up font files through our URI resolver, any path that contains a slash is wrapped as a plain stream source and loaded as-is. Font references should get the same special handling images and xhtml already get, so that fonts in PDF output resolve correctly.

Right now `resolve` in `FOPURIResolver` has a shortcut. If `xslFile` does not contain `imagePath`, does not contain "xhtml", and does contain "/", it returns `new StreamSource(xslFile)` directly. Font references almost always contain a slash, so they take this shortcut and never reach the handling further down that images and xhtml use. That is probably why fonts fail to load. I don't want to rework the whole branch. I'll add one more exclusion to the same condition, keyed on `fontsPath`, following the existing `imagePath` check.

`fontsPath` has to exist as a field that holds a sensible value. I still need to check that, and also check that the code further down actually handles font paths the same way it handles image paths. This is substring matching, so any path that happens to contain the fonts segment will also be excluded from the shortcut. A test should confirm three things. A font path is no longer returned as a bare `StreamSource`. Ordinary XSL paths with a slash still are. Image and xhtml paths behave as they did before.